The content discussion screen doesn't fit the shared conventions that other screens are moving to. Callers elsewhere build intents with the name newIntent, but this activity only offers createIntent and createIntentWithTab. It also still reads the session and database through older accessors. The screen should be launchable under the common name, with the same extras, and should load the referenced content the same way its sibling screens do.

Right now ContentDiscussionControllerActivity takes the user session from SessionManager.getCurrentSession(). If that session is non-null, it reads the signed-in user's Content row through KnowledgeApp.database.contentDao() with a two-argument RoomSQLiteQuery. The sibling activities are switching to getCurrentSessionOrDefault() and KnowledgeApp.retrieveDb. I'm making the same two substitutions here so the content lookup matches them. The null check on the session stays, because the "OrDefault" name doesn't tell me the result can never be null. The query text and its bind order don't change.

Callers in other screens probably use newIntent now, as they already do for LiveAssessmentControllerActivity, SupportCreateTicketActivity and BookPageDetailActivity. I'll add two newIntent overloads that just delegate to createIntent and createIntentWithTab. I'm not renaming the existing methods, because that would break any remaining callers. The overloads differ in arity, so they can't clash. A test should check that each newIntent gives the same extras as its createIntent counterpart, including message_id and selected_tab on the tab variant. It should also check that content still loads for the signed-in user.